Several places in the code store a value in a local variable that is used only once, on the very next line. This happens when saving and resetting stats in AppSettings, when sending move notation in GameController, and when parsing a Move. The extra names add noise without making the code clearer. Inline them so the code reads more directly, with behaviour unchanged.

In AppSettings, saveStats copies stats.toString() into a local called value. resetStats copies statsData.toString() into a local called stats, which shadows the usual name of the stats object and reads confusingly. Each local feeds straight into prefs.edit().putString("StatsData", ...).commit(). The same pattern shows up in GameController, where a notation string is built only to be passed to host.sendMove, and in Move parsing, where a substr variable exists only to be split on "-". I want to pass the expressions directly. Evaluation order and the null check on stats stay as they are, so behaviour does not change.

Because this is purely a refactor, a test only needs to confirm that nothing moved. After saveStats or resetStats, the "StatsData" preference should still hold the toString of the current Stats, and resetStats should still return that same statsData object. Move parsing should still give the same from and to values.